The home page fragment does not build against the public support-library API. It registers its app bar scroll listener and adjusts the app bar's offset through unclear single-letter methods and a `ViewOffsetBehavior` type that app code cannot use. The tab and split-line reactions to scrolling, and the offset adjustment, should keep working through readable, supported calls.

Right now `HomePageFragment` attaches its scroll handler with `appBarLayout.a(...)`. That lambda tracks `lastOffset` and drives the tab indicator colour and the split view. Further down, it takes the `AppBarLayout.Behavior` from the `CoordinatorLayout` params, assigns it to a `ViewOffsetBehavior` variable and calls `vob.a(-b.b())`. None of these names match the published `AppBarLayout` or behavior API, and importing `ViewOffsetBehavior` is probably not possible from app code. I'll use `addOnOffsetChangedListener` and the behavior's own `setTopAndBottomOffset`/`getTopAndBottomOffset`. That lets the intermediate variable and the import go.

I'll cast the lambda to `AppBarLayout.OnOffsetChangedListener` explicitly. `addOnOffsetChangedListener` may have more than one listener overload depending on the library version, and an untyped lambda could then be ambiguous. The offset call keeps the same meaning: it sets the offset to the negation of the current one. I'm not changing that logic.

Other classes are getting the same treatment, for example callers moving to `LocalImageHelper.getPhotos`/`getPhotoBuckets` and `presenter3.search`. A check should confirm the project compiles, that scrolling the app bar still updates the indicator and split view, and that the offset path runs without a cast failure.